The group-buying screen calls the status-bar and pull-to-refresh libraries through meaningless short method names like i0, D, t, o and s. This makes the code hard to read and review, and it breaks if the library builds change. Its data callback is also named out of step with the other screens being updated. The screen should use the libraries' real, readable API names and the shared callback name, with behaviour unchanged.

Right now initImmersionBar calls immersionBar.i0(false, 0.2f) and then D(). From the arguments and the order, these are probably statusBarDarkFont followed by init. In the result handler, smart.t() ends a refresh when loadType is "0", and smart.o() ends a load-more otherwise. smart.s() runs when a later page brings nothing new, either because none of the returned products are new or because the list comes back empty on a load-more. That fits finishLoadMoreWithNoMoreData. In ChoiceAddressActivity and MessageFragment the same SmartRefreshLayout and ImmersionBar objects are moving to their readable names, such as finishRefresh, finishLoadMore and autoRefresh. I'll keep the mapping the same here so every screen matches. I could wrap these calls in a helper, but that adds a layer with no benefit. Calling the real API directly is clearer.

The overridden callback also changes from onResult to onDataLoaded, the name MessageFragment now uses. That only compiles if the presenter or view base type declares onDataLoaded, so I still need to check that interface and every other implementer. The branching on loadType stays as it is, as do the early return when temp is empty and the empty-state path. A test should confirm that a refresh response ends the refresh, a load-more response ends the load-more, and an empty later page marks no more data instead of showing the empty state.